The data binding class for the live TV screen decides which variable to set, and which property to report as changed, by hard-coded integer ids: 1 for adapter, 2 for entry, 3 for initialState, 4 for layoutManager. Those numbers only work while the binding resource ids stay exactly the same. If a variable is added or renamed and the ids shift, setVariable and change notifications quietly go to the wrong property. The binding should follow the project's generated ids by name, so the screen keeps binding correctly when those ids are renumbered.

Right now setVariable in ActivityLiveTvBindingImpl compares variableId against the literals 3, 4, 2 and 1. Each setter calls notifyPropertyChanged with the same literal after setting its dirty flag. That is 3 for setInitialState, 4 for setLayoutManager, 2 for setEntry and 1 for setAdapter. The file already imports the project's R class but not BR. So nothing links these numbers to the ids the data binding layer assigns. If BR gets renumbered, an Entry passed under BR.entry could reach the adapter branch, and the cast would fail. Or the call could fall through, return false and leave the state alone. Observers would also hear about the wrong property.

The fix is to import com.welnefen.bugaboolite.BR and use BR.initialState, BR.layoutManager, BR.entry and BR.adapter in both the setVariable branches and the notifyPropertyChanged calls. I could instead keep the literals and add a comment mapping each number to its name. Some sibling bindings do that. But a comment cannot catch drift, and a reference to the constant can. I will keep the order of the branches, the casts, the dirty flag bits (0x1L, 0x2L, 0x4L, 0x8L) and the final else. The code behaves the same; only the source of the ids changes. An unknown id still takes the else path.

The same hard-coding is in FragmentNewSeriesBindingImpl, FragmentNewOriginalContentBindingImpl and ActivityDetailNewBindingImpl. They need the same BR import and the same replacements. ActivityDetailNewBindingImpl also puts the raw number 2131362066 into sViewsWithIds where R.id.frameLayout is meant, so that should become the R reference too. Other binding classes probably need a check for the same pattern. A test should call setVariable with each BR constant and assert that it returns true and the matching getter holds the value. It should check that an unused id returns false, and that a registered property-change callback receives the BR id for each setter.